The generated binding classes in the databinding package, this dropdown binding among them, implement a project-local root-binding interface and find child views through a local ViewFinder helper. The intent is for them to implement the standard AndroidX ViewBinding contract and use the library's own child-view lookup instead. Then they work with any code that expects a ViewBinding, and the project stops keeping a parallel copy of library behaviour.

Right now LocationPickerDropdownBinding implements binding.RootBinding. It resolves btnConfirm, list and title through util.ViewFinder.findChildView(id, rootView), where the id comes first and the root second. In some files it already imports androidx.viewbinding.ViewBindings and never uses it, so that import is dead weight. The labeled missingId block tracks the current id so that a break reports the first view that is absent. I keep that flow untouched and change only the lookup call and the interface. The swap becomes ViewBindings.findChildViewById(rootView, id), and the argument order is reversed. That order is the edge case I have to get right for every call, though one argument is a View and the other an int, so a transposed call would be caught by the compiler. I also move the stray ViewBindings import to sit where the ViewFinder import was.

The same conversion applies to the sibling bindings. One of them imports views.ViewFinder and calls findChildViewById rather than util.ViewFinder.findChildView, so I can't do a blind text replace. I could keep RootBinding as an alias that extends ViewBinding, but that keeps the local type alive for no benefit. Callers that refer to RootBinding, and the local ViewFinder helpers, still need a look. A test should inflate each layout and check that every field binds. It should also remove one view and check that the exception names the first missing id.